On Android 10 and later, the home Wi-Fi screen in the add-robot flow shows no network name unless the app holds fine location permission. The QR scan screen also tries to open the camera without asking for camera permission. Users on current phones therefore see an empty network field or a broken scanner. Each screen should ask for the permission it needs and then work once the user allows it: the network name appears, or the camera starts scanning. The add-robot flow tests should cover both of these paths.

ConnectHomeWifiActivity and CaptureActivity are being changed to check permissions. The Wi-Fi screen asks for ACCESS_FINE_LOCATION in initView and fills tv_ssid in onResume only when that permission is granted. CaptureActivity asks for CAMERA in initView and calls startScan from onResume once it may. In Robolectric, checkSelfPermission reports denied unless the test grants the permission. So as soon as those screens change, every path through AddRobotFlowTest that reaches them would stall. The SSID would stay blank, and the scanner would never consume the frames fed to CameraManager.

My first step is to grant both ACCESS_FINE_LOCATION and CAMERA on the application in setUp, next to the WifiInfo stubbing. That way the tests that only pass through these screens behave as before, and the permission behaviour gets its own explicit coverage rather than being spread across every case.

Then I pin down the denied paths in the two tests that already walk through these screens. In the home Wi-Fi test, I deny location just before opening ConnectHomeWifiActivity. The order matters because the request happens in initView while the activity is being set up. I then assert three things: the last requested permission is ACCESS_FINE_LOCATION, tv_ssid is still empty, and after the grant it shows SSID. The empty-before check probably relies on the layout leaving tv_ssid blank by default, which is worth confirming. In the scan test, I deny CAMERA before opening CaptureActivity and assert that CAMERA is what the screen requested. After the grant, the existing blank-frame and QR-frame feeding proves the camera actually started.

To simulate the user allowing the permission, I add a small helper that does three things. It consumes the next started activity, then grants the permission on the application, then resumes the screen through the instrumentation with callActivityOnResume. Consuming the started activity matters because Robolectric records the permission request as a started intent. The TestSupport open helper probably takes the next started activity, so a leftover dialog intent would be mistaken for the next screen. This needs a look.

I prefer resuming over calling onRequestPermissionsResult. The screens deliberately re-check in onResume, which is also what happens on a real device when the dialog closes. Driving onResume tests the real recovery path and doesn't couple the test to a result callback the screens don't implement. A side effect is that onResume now covers both the return from Wi-Fi settings and the return from the permission dialog, and I want that tested.

Some edge cases remain. The deny calls must sit after setUp's grant and before the open call. Also, the grant helper has to run before any assertion that depends on the SSID or the scanner.